The click handling for GST editing, OTP requests and the delete-account dialog refers to library types and calls through short, unclear names. Examples are `okhttp3.y.c`, `androidx.fragment.app.m`, a `.g(...)` scheduler call and a `l_2` dialog field. It also reads each view model's `compositeDisposable` field directly. The code should use the ordinary public names from OkHttp, RxJava and AndroidX, and reach view model subscriptions the same way the other screens do. Then it can be read and kept in step with those libraries and with the view model base class, and its behaviour stays the same.

Today the listener does real work in three branches. It uploads an avatar image as a multipart part through `repository.uploadAvatar`. It requests an OTP through `repository.requestOtp()`. It dismisses the `DeleteAccountDialogFragment`'s dialog when one exists. Each network branch builds a `ConsumerSingleObserver` and subscribes it. It null-checks the view model's disposable container through `ch.qos.logback.core.net.ssl.b.k(..., "compositeDisposable")` and then adds the observer to it. The logic is sound, but several names are opaque. The image part's type is `okhttp3.y.c`. The OTP chain calls `.g(viewModel.scheduler.io())` where the upload branch already uses `.subscribeOn(...)`. The dialog fragment is typed as `androidx.fragment.app.m` and its dialog is read from a field called `l_2`.

The cause is a naming mismatch, not a logic error. The upload branch already says `subscribeOn`, so `.g` on the OTP chain is almost certainly the same operator under a different name. `okhttp3.y.c` is probably `MultipartBody.Part`, because it is passed to `uploadAvatar` as an image part. Likewise `androidx.fragment.app.m`, which `DeleteAccountDialogFragment` is cast to, is probably `DialogFragment`, and `l_2` is the dialog it holds, which `getDialog()` returns. I am replacing each one with the public API name so the file reads like the rest of the code and follows the libraries it uses.

For the disposables, the other view models in this effort, such as `OrderStatusViewModel`, move from a raw field to `getDisposables()`. The field name also varies between `compositeDisposable` and `disposables`. Going through the accessor on the view model base class (`KBaseVM` in at least one case) gives one way in and stops each screen depending on a field name. I prefer this to renaming fields in every view model, because the accessor already exists on the base and field names would drift again.

One edge case needs care. The null check runs on the local `compositeDisposable` taken from `viewModel.getDisposables()`, but the add is written as an unqualified `getDisposables().add(observer)`. This file is an `OnClickListener`, not a view model, so I need to confirm what that unqualified call resolves to here. The add must land in the same container that was null-checked, or the subscriptions will not be disposed with the view model. Ordering has to hold too: in the branch with the "subscribeActual failed" handler, the observer is added only after subscribing succeeds. The dialog branch must keep skipping a dialog that was never created, and `getDialog()` returning null covers that just as the field did.

Beyond this file, the same renames are needed wherever these names appear. `ClickDispatcher2` uses `.g`/`.d` and the `io.reactivex.disposables.a`/`.b` pair. `GstActionRunnable` uses `cartResult.d()` and `Analytics...h(...)`. `CartFragmentClickListener` reads the disposables field directly and calls `getLoading()`, which becomes `getLoadingState()`. Each view model involved should expose `getDisposables()` and `getLoadingState()`. That probably needs a look in the base class and the view models not touched here.

A test should confirm the behaviour is unchanged. Triggering the OTP branch should set `isOtpVerified` and the loading state, subscribe on the io scheduler, and leave one observer in the view model's disposables. Disposing the view model should dispose it. The avatar branch should pass a part named "image" built from the file. The delete branch should dismiss an existing dialog and not fail when there is none.